The shared base classes hold the next page number for paginated lists in a field named `flags`. The name hides what the value means, so every load-more screen needs a comment to explain it. The field should be renamed so its purpose is clear from the name, with no change in behaviour.

Today `BaseFragment` and `BaseActivity` each declare a protected int `flags`, starting at 0. In FansFragment, `onSuccess` stores the response `code` in `flags`. A value of 0 turns load-more off; any other value turns it on. `onLoadMore` then passes `flags` as the page to `loadFans(2, flags, -1, uid)`. The name says nothing about paging, and the same pattern repeats in several fragments and activities. I am renaming the field to `nextPage` rather than adding a separate page field, because the value already is the next page and a second field would only create two sources of truth.

The rename must reach every subclass that reads or writes the field. That includes ReplyFragment, CircleMineFragment, ExchangeRecordActivity, CommunityDetailActivity and MessageTabFragment. MessageTabFragment has an `onSuccess` parameter that is also called `flags` and shadows the field, so inside that `onSuccess` only the `MessageTabFragment.this.` references change. Comments that name the field need updating too. The behaviour stays the same: a 0 code still disables load-more, and the stored code is still the page sent. A test should confirm that a nonzero code gets passed back on load-more and that a 0 code disables it.